The custom screen tests, CustomScreenViewModelTest and CustomScreenDomainTest, each build their own Gson by hand. Each one registers a ScreenWidgetResponseDeserializer and a long list of EnumDeserializer entries for the screen and widget enums. Production code probably sets up its Gson on its own, so when the app gains a new widget type, enum or adapter, these tests can keep passing against a setup the app no longer uses. The tests should parse the mock server's JSON with exactly the same Gson configuration the app uses. That way they catch real parsing regressions, and nobody has to keep the copies in step.

Right now CustomScreenViewModelTest builds a private gson with GsonBuilder. It registers ScreenWidgetResponseDeserializer for ScreenWidgetResponse and an EnumDeserializer for each enum in the screen and widget model, each with its UNKNOWN fallback. The enums run from ScreenType and ScreenWidgetType through ScreenWidgetGalleryRatio. That gson feeds GsonConverterFactory for a Retrofit instance pointed at the mock server. CustomScreenDomainTest holds the same block nearly line for line.

The problem is that this list is a hand-kept copy. The app already has its own Gson setup, which I can reach as ProvideGson in zentalio.consumer.common.network.common.provide. Whenever that setup changes, these tests can silently drift from it. A new enum with an UNKNOWN fallback, or an adapter for widget actions, would be applied in the app but not here. The tests would then check a parse path that does not ship. The duplication across two test classes also means every change has to be made twice.

So I mean to call ProvideGson() directly in both test classes and drop the local builder. I could instead move the builder into a shared test helper, but that only turns two copies into one. The test would still not follow the production config. Pointing at the app's own provider is the only option that keeps them equal by construction. I still need to look at whether ProvideGson is a plain function or something that needs a context or DI graph. If it needs more than a bare call, the tests would have to construct it differently. A short comment at the field saying it is the app's own Gson, with its adapters for the widgets, their actions and enums, makes the intent clear to the next reader.

Once the builder goes, the imports for GsonBuilder, EnumDeserializer and ScreenWidgetResponseDeserializer are unused, so they go too. The ProvideGson import comes in. The com.google.gson.Gson import stays, since other parts of the test probably still reference the type. The wildcard import of zentalio.consumer.common.network.sdui stays as well, because the tests likely use those model types elsewhere. Retrofit construction is untouched and simply receives the new gson.

As for edge cases, the production config may register more adapters than the local copy did, or handle a type differently. That could change what the existing fixtures parse into. Fixtures with unknown enum values or unfamiliar widget types should still land on UNKNOWN if the app registers the same fallbacks, but I should confirm that rather than assume it. If some test starts failing after the switch, that reveals a real gap between the test and the app, and it should be fixed in the fixture or the expectation, not by rebuilding a local Gson.

The existing assertions in both classes should keep pinning down how mocked server responses become domain and view-model state. A worthwhile addition is a fixture with an unknown enum value or unknown widget type, run through the shared gson, to prove the fallback behaviour the app actually relies on. Since other files change too, I should grep for any other test still building this Gson by hand and switch it the same way.